The view-binding classes look up their child views through ids taken from R.ViewIds, a nested class they import separately, instead of the standard R.id. This departs from how Android resource ids are normally referenced. It also ties every binding to that extra import. I want every binding, this work-address one included, to resolve its views from R.id. Each lookup should keep reporting the first missing view by its id, exactly as it does today.

Right now the bind method of ActivityUnionJoinWorkAddressBinding imports com.zalnonix.huiyuan.R.ViewIds and assigns id from it before each ViewBindings.findChildViewById call. It does this for et_address_detail, ll_jiedao, ll_work_address, tv_jiedao and tv_work_address. The labeled missingId block depends on id holding the lookup in progress, so that the failure path can name the view that was absent. I want these constants to come from R.id. R is already imported, so once the last ViewIds reference is gone its import can go too. I can't tell why a separate ViewIds class was used in the first place, and nothing here needs it. Adding an alias inside R or making a per-binding constant holder would keep the unusual path alive, so a straight switch is simpler.

The edit is mechanical. Each assignment keeps its order, and the cast of rootView to LinearLayout for llWorkAddressRoot stays where it is. The same swap has to happen across the other binding classes too, such as the main join form, news, help, hot-position and order-car-site screens. The order-car-site binding also has a doc comment that names ViewIds.xlv and needs updating. Before dropping ViewIds I still need to check the whole project for any remaining reference. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these views fails with a message naming that view's resource.